The test host can start the client and drive screens, but tests cannot yet begin from a clean slate or operate the mod's menus the way a player does. Saved data and config are held in cached singletons, so one test's points, unlocks and settings leak into the next, and a test has no way to check that saved files are read back. Tests also need to find buttons by their on-screen label, click them, type into text fields and look at state a screen keeps private. Without this, the new persistence, menu and settings-screen tests cannot be written.

The Host helper already clears the save files and exposes the current screen, a raw click at coordinates, and key presses. That covers very little of what the new screen tests need. SnakeDataManager and SnakeConfig each keep their loaded state in a private static field named instance. Clearing the files alone does not give a new run, because the cached object keeps the old values. So restart() has to clear the saves and also set both instance fields to null. Then the next getInstance() call reads from disk again. The persistence test relies on the same mechanism when it drops only the data singleton to check that what one run writes, the next run reads.

These classes offer no public reset, and I would rather not add a test-only method to production code. Reflection on the private field keeps the change inside the test helper. I am writing a small generic read and write, plus a field lookup that calls setAccessible. They take the owning class explicitly for writes, so static fields work with a null target. Reads use the target's runtime class, which means they only find fields declared directly on that class and not on its superclasses. That is enough for peeking at screen-private state, but it is a limit worth keeping in mind.

Clicking by coordinates is fragile, so clickOn aims at a widget's centre using its position and size. widget(label) returns the first widget whose message text matches the label. If nothing matches it fails with a clear assertion, not a bare NoSuchElementException. Lookups go through Lang.get, so they follow the loaded language. The helper reads a widgets list on the screen, and that list has to be accessible from the test. That still needs a check, probably in an access widener. type() feeds characters one at a time through charTyped, which also needs to be reachable.

Tests should confirm that restart really produces defaults after a previous test changed them. They should also confirm that a label lookup opens Settings, and that typed offsets and slider values end up in galtavan_config.json.